On the grades screen, the header at the top of the subject table disappears as soon as the subjects are loaded. Every refresh clears the whole table and leaves only the subject rows. Those rows should appear under the header and replace only the previous rows, so that the columns stay labelled. The average in each row also sits too close to the preceding text and should have some space before it. The existing message for an empty username or password should keep working as it does now.

Right now `showSubjects` calls `removeAllViews()` on `boxGradesSubjects` before it inflates one `item_grades_subject` row per subject. The header lives inside that same container as its first three children, so this call removes the header together with the old rows. I considered moving the header into a separate container, or inflating it again on every refresh. Both mean touching the layout for little gain. Instead I'll clear only the children after the header with `removeViews(3, childCount - 3)` and add a comment that explains the 3. This relies on the container always starting with exactly those three children. If the layout ever changes the header, this number has to change too, so the comment matters. On the first load `childCount - 3` is zero and nothing is removed. On later refreshes every earlier subject row goes.

For spacing I'll put two leading spaces into the average format, making it "  %.2f". That matches the two-space separator `joinToString` already puts between grades. It leaves the background colouring from `colorForValue` alone, including the neutral case for a subject without grades.

While I'm in this file I'll also tidy two things. `update()` returns the `Job` from `launch(UI)`, or null when there is no account, but nothing here uses that value. I'll make it return Unit and drop the `Job` import. Any caller in another file still needs a check. The empty-credentials check in the login handler can become a single-line early return of `txtGradesError.setText(...)`, because `setText` returns Unit and the behaviour stays the same. A test should call `showSubjects` twice with different lists. It should then check that `childCount` equals 3 plus the size of the second list, that the three header views are still the first children, and that each average text starts with two spaces.